The GATT server mishandles some client writes and disconnects. An empty or null write to either command characteristic, or a longer write that is not valid JSON or lacks an expected key, leaves the callback before the reply is sent. The client is left waiting on a request that never completes. Separately, when any device other than the tracked one disconnects, the tracked connection is forgotten and its notification settings are reset, which breaks the active session. Every write should still get its reply. Only the tracked device's disconnect should clear the connection state.

In `onCharacteristicWriteRequest`, the `shortUuid2` and `shortUuid3` branches each begin with `value ?: return` and an `isEmpty()` return. On `shortUuid3`, any write longer than one byte is parsed with `JSONObject(vstr)` and then read by key. The existing comment says plainly that a malformed payload or a missing key throws out of the callback before the response below is sent. The early returns skip that same response. So in all of these cases a client that asked for a reply never gets one, and the client stack probably sits until it times out.

I want every path to reach the response. For empty or null values, I will move the null and non-empty checks into the branch conditions instead of returning. A bad write then skips the command handling and still reaches the response code after the chain. One thing I still need to check: such a write now drops into whatever later `else if` branches follow. I have to make sure none of them matches a `shortUuid2` or `shortUuid3` write and does something unintended. For the JSON path, I will wrap the parse and the key reads in a `try`/`catch` on `JSONException` and log a warning. Key lookups on `JSONObject` probably throw `JSONException` when a key is missing, so one catch covers both failures. I will catch only that type rather than `Exception`, so that real bugs still show up. I will also update the comment to match the new behaviour.

The disconnect branch currently resets both CCC descriptors to `DISABLE_NOTIFICATION_VALUE` and nulls `connectedDevice` no matter which device went away. A stray second client disconnecting should not tear down the tracked session. So I will guard the descriptor resets and the clearing of `connectedDevice` with `device == connectedDevice`. `callback?.onCode(504)` and `subscribedDevices.remove(device)` stay unconditional. Removing the departing device from the subscriber set is correct for any device. Whether 504 should fire for untracked devices is a separate question that I am leaving as it is.

Tests should cover several cases. An empty write to `shortUuid2` or `shortUuid3` with `responseNeeded` true should still get a response. A multi-byte non-JSON write, and valid JSON missing the expected key, should each produce a response without throwing. A single-byte 0xFF write to `shortUuid3` should still report 503, and the 0x00 and 0xFF writes to `shortUuid2` should still report 501 and 502. For disconnects, a second device disconnecting should leave `connectedDevice` and the descriptor values untouched. The tracked device disconnecting should clear both.